On the Discover Shops (发现好店) page, the header shows two featured shops, each with two product images. If a featured shop comes back with no product list, or with fewer than two products, tapping one of those empty product spots makes the app crash. Such a tap should simply do nothing, and the list should stay open.

Right now each of the four header click listeners checks only that leftShopProduct or rightShopProduct is non-null. It then indexes it.list[0] or it.list[1] directly and passes that productId to jumpIntoCommodity. The test JSON already models a shop answered with "list": null. In that case the indexing fails. A shop with a single product fails the same way on the second slot. So the null guard on the shop object isn't enough; the list and the index both have to be guarded.

I'll make each listener read the slot as it.list?.getOrNull(index) and only jump when that gives a product. That covers a null list, an empty list and a short list in one expression, and it keeps the existing behaviour of reading the current field at click time, so later reloads are still followed. I'm choosing this over hiding or disabling the image views on bind, because that would touch binding code for every reload. I'll also update the comment to mention empty slots. The test should load the page, replace a header shop with one whose list is null, tap its first product spot, and check that nothing opens and the fragment is still shown.